The keyboard notification code in KeyboardReceiver does not match the support library API or our client library as they now stand. It imports AppManagerClient from a client package that no longer holds it, and it builds the notification through short, meaningless builder methods. The same pattern appears elsewhere in the app. The goal is for the receiver to compile against the current libraries and to read clearly, using the documented NotificationCompat and RemoteInput builder calls. The notification itself should look and behave exactly as before, including the direct-reply action on Android N and later.

The receiver builds a NotificationCompat.Builder and calls methods named r, k, q, g, i, b and c on it. It also calls b on the Action builder and a on the RemoteInput builder. From the arguments I can match all of them. r takes the drawable, so it is setSmallIcon. k takes the formatted title string, so it is setContentTitle. q takes 0, so it is setPriority. g takes "service", so it is setCategory. i takes the PendingIntent, so it is setContentIntent. b takes an action, so it is addAction, and c, the final call, is build. On the Action and RemoteInput builders, b and a produce the finished object, so both are build. Those short names are not part of the public androidx API, so this code probably will not compile against the library we depend on. AppManagerClient is also imported from the app.device.connection.client package. Its current home is app.device.connection.manager.

The fix is a straight rename to the documented method names plus the import change. I am not wrapping or restructuring the builder calls. The goal is identical output: the same icon, title, priority 0, category "service", content intent, and, on SDK N and above, the "open app" action plus the reply action using the "key_text_reply" RemoteInput key. The notify id stays 1 so a new keyboard notification replaces the old one instead of adding a second. The SDK check stays as it is, so devices below N still get only the content intent.

Other callers need the same treatment. SendURLActivity uses k on the capabilities LiveData, which should be observe, and it calls send on AppManagerClient, which should be sendIntent. Any other use of the old package or the short names should be swept in the same pass. A test should post the notification and check the title, the category, and the content intent. On N and above it should also check that there are two actions and that the reply action carries a RemoteInput with the key "key_text_reply". Posting twice should still leave exactly one notification.